The pinyin song screen can fail to play in two situations. If the local version.txt matches the server's but the video file itself has been deleted, the screen goes online, sees matching versions, and never fetches the video again. And if every listed file is already downloaded, no progress dialog appears but playback never begins. Opening the screen should always end with the video playing, downloading it first when the local copy is missing.

In InitInfo, with a network connection, the decision to update rests only on whether strLocalPath's version.txt exists. If it does, the first line of the remote version.txt is compared with the local one. When they match, iUpdate stays 0 and no download follows, even if LocalBookName (the video) is gone. So a cleared or partly deleted cache leaves a version file that wrongly claims the video is up to date. I'll make the version comparison apply only when both version.txt and the video exist. Otherwise the flow probably takes the same path as a missing version.txt, which fetches the files again. I need to confirm that this path really marks the download as needed. Comparing file sizes or checksums is another option, but nothing here offers them, and a simple existence check is enough for the deleted-file case.

StartDownloadFile skips entries whose HaveDownload is set. If one is still pending, it starts that download and shows the dialog. If none are pending, it currently does nothing at all, so the screen never starts. I'll add an else branch that calls myStart, because when nothing needs fetching the video can play at once. I also need to check that myStart is still reached after the last download finishes, so playback doesn't start twice or never.

The tests should cover three cases. A matching local version.txt with no video should trigger a fresh download. A local copy that is complete and current should play without any progress dialog. A stale version should still update. The served song needs its own version.txt and video on the stub server so these cases can run.